When Android recreates OriginalTeachingFragment, for example after a configuration change or process death, it uses the no-argument constructor. storeId then stays 0, and 0 is what gets sent in the request. The fragment should get back the storeId it was created with, so the restored screen loads the same store's teaching content.

Right now the only place storeId is set is the field assignment in OriginalTeachingFragment(long sId). The framework rebuilds fragments through the empty constructor, and that path never sets the field, so a recreated instance sends storeId 0. A field or constructor parameter does not survive recreation, but the fragment's arguments Bundle does. So the one-argument constructor should also put storeId into the arguments, and onCreateView should read it back each time, before the cached-layout check. I prefer this to a newInstance factory because the callers keep using the same constructor and nothing else has to change. The sibling fragments probably get the same treatment.

One edge case: with getArguments().getLong, a fragment built with the bare empty constructor and no arguments would throw a null pointer exception. I'll keep the no-argument constructor, since recreation needs it. A test should create the fragment with some storeId, recreate it, and check that the request carries that same storeId instead of 0.